Seekbar thumb drawables and tab text colours across the editing fragments, ShadowOpacityFragment among them, are loaded through a project-local `ResourceCompat` helper. Resources should be resolved in the standard AndroidX way, so the helper no longer needs maintaining and behaviour is consistent everywhere.

In ShadowOpacityFragment, once the seek bar exists, the activity context is alive and the fragment is added, I set the listener and swap the thumb for `R.drawable.ic_bkg_op_thumb`. That drawable comes from `ResourceCompat.getDrawable(hostActivity, ...)`. The same call, plus `ResourceCompat.getColor` for tab text colours, turns up in many sibling fragments. AndroidX already has `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take a context and a resource id and handle API-level differences. Switching to them is a direct replacement with the same arguments, and I can do it mechanically in every fragment. Wrapping or patching the local helper would keep a redundant indirection alive.

Here the fix is one import of `androidx.core.content.ContextCompat` and one changed call. The guard conditions around it stay exactly as they are, so the call still only runs when `activity` is alive. Whether `ResourceCompat` has any callers left, and whether it can then be removed, still needs a project-wide look. A check should confirm the thumb still renders as the same drawable on each affected seek bar.